Our list adapters name their view holder's bind method `bindService`, which is a leftover name: none of these holders bind a service. The name misleads readers. Give it a neutral name that says what it does, consistently across all adapters, so the code reads plainly.

In ShopAdapter, onBindViewHolder fetches the Shop at the position and calls viewHolder.bindService(shop). That method creates the item view model on the first bind and later reuses it for the new shop. The logic is fine. Only the name is wrong, and the same `bindService` name shows up in MyRatingHistoryAdapter, UserManualAdapter, SelfEvaluationAdapter, VisitHistoryAdapter and PenaltyAdapter. I am renaming it to `bind` everywhere rather than giving each adapter its own item-specific name like bindShop. One short name keeps the pattern uniform, and the parameter type already says what is bound.

The method is package-private and only called from each adapter's own onBindViewHolder. So the rename should stay local, though I still want a project-wide search for other callers. Comments that mention bindService, like the one in VisitHistoryAdapter, need updating too. In PenaltyAdapter I'll also fix the constructor parameter named `services` and the setter setSelfEvaluation, which should say penalty; that means renaming the setter in PenaltyAdapterVM as well. Behaviour doesn't change, so existing binding tests should still pass, and a test only needs to confirm that a recycled holder keeps its view model.